When a logged-in user who already has a stored country code and mobile number sends a cart order, the order should go out with that stored contact. It must not go out with whatever the hidden confirm dialog's fields happen to hold. Customers need to be reachable on their order.

When the stored country code is empty or the text "null", the send path shows dialog_order so the user can pick a country through btn_country and type a number into edit_mob_number. When a code is stored, the code skips the dialog and builds the order straight from the cart in MycartPreference. SendOrder still reads the contact from those dialog views, though. On this path nobody filled them, so the second order probably goes out with a blank or default contact and not the one saved on the first order.

The smallest fix is to write countryCodeString into btn_country and sessionPreferences.getMobileNo() into edit_mob_number before sending, and keep the dialog hidden. I could make SendOrder read from sessionPreferences directly, but the dialog branch depends on the views holding what the user just entered, so seeding the views keeps one source for both branches. I also need to update the comment. A test should place a first order through the dialog, then a second order, and check that the second request carries the stored mobile number and country code.